In SettingsActivity's onRestart, the variable that holds the position of the charge-defend switch item is named as if it were a count of settings entries. The name should say what the value is, the charge item's index, so the refresh logic is not misread. Behaviour stays the same.

In onRestart, the code takes settingsInfos.size() - 2 as the position of the charge switch item. It removes the entry at that position and then calls addSwitchItem with the same value to put a fresh item back in that slot. The variable is named lastSettingInfoCount, so it reads like a count or a "last" position. In fact it is the index of the second-to-last entry, the charge item, according to the comment above it. A reader could assume an off-by-one bug or expect the value to change after the removal.

I am renaming it to chargeIndex and changing nothing else. The arithmetic, the remove call, the addSwitchItem arguments and adapter.notifyDataSetChanged stay as they are. The value is still fixed at size() - 2. Whether the charge item is always second-to-last depends on how the list is built elsewhere, and that still needs a look, but this rename does not touch it. There is nothing new to test. The existing refresh-on-restart behaviour should work exactly as before.